The group channel fragment builds its list and header cells by handing ListViewCell bare numbers (1011, 1003, 1006, 1007) to pick each page layout. Nobody can tell from the fragment which layout each number means, and a typo would go unnoticed. The fragment should name these page types through ListViewCell's own identifiers, so it stays readable and in step with ListViewCell. Behaviour must not change.

Today MyGroupChannel passes integer literals as the second argument to the ListViewCell constructor. It uses 1011 for the group list adapter, 1003 for the classify adapter, and 1006 and 1007 for the two header cells, mListViewCellUp and mListViewCellDown, that get added to mHeadView. These are page-type codes that ListViewCell interprets. With literals in the fragment, the meaning lives only in ListViewCell, and a mismatch slips through silently.

Since nothing outside this fragment changes, I plan to use the named constants ListViewCell already declares: PAGE_GROUP_LIST1, PAGE_GROUP_CLASSIFY, PAGE_MY_GROUP_UP and PAGE_MY_GROUP_DOWN. I would rather not declare local constants in the fragment, because that would copy the values and could drift from ListViewCell. Before swapping, I still need to check that each of those constants holds exactly the number it replaces (1011, 1003, 1006, 1007). I also want to confirm they are static and reachable from this class. If any value differs, the cell would quietly pick a different layout. The login-dependent title logic and the layout params stay as they are. Any check should confirm that each of the four cells is built with the same page type as before, so the list rows and both header cells render the same way.